When a device has no app that handles market:// links, such as a phone without the Play Store, tapping "rate" or "open store" does nothing useful. The user should land on the app's Play Store web page in a browser, so reaching the listing still works on those devices.

MainActivity.openStore sends a market://details?id=<package> intent. The existing test only covers the case where a store app resolves that intent. With no handler the intent has nowhere to go, so the user gets nothing. The fix in openStore, which I still need to read closely, is to check whether the market intent resolves and otherwise start an ACTION_VIEW intent for the https Play Store details URL built from the same package name. I'd rather check resolution through the PackageManager than catch ActivityNotFoundException, because a resolution check is what Robolectric's shadow package manager lets me set up directly.

The test should pin down both branches in one method. First, register only a browser ResolveInfo for the web URL, call openStore, and assert that the next started activity's data is the web URI. Then register the store app for the market intent and check that the market URI is the one used. The order matters: the web-only case runs before any store handler is registered.